The view models expose their observable results through a holder type whose name, l_2 (and elsewhere MutableLiveResult), says nothing about what it is. In the same class, fields of identical purpose end up with different types. Anyone reading or observing these results has to guess. The exposed result fields should use the standard AndroidX mutable live data type consistently, so callers see a familiar, uniform API.

In AccountViewModel, six public result fields are declared as l_2, imported from androidx.lifecycle, and each is initialised with a fresh instance. They are errorMessagesResult, commonResult, videoCategoryResult, videoSubcategoryResult, videoUploadResult and changePasswordResult. The name l_2 is unclear, and nearby view models mix it with MutableLiveResult and MutableLiveData. StudyViewModel already holds MutableLiveData fields next to l_2 ones. I am moving these fields to androidx.lifecycle.MutableLiveData, which is probably what l_2 behaves as. That keeps the fields' generic types, finality and eager initialisation unchanged.

I am not wrapping or aliasing the old type, because that would keep the unclear name alive. I am also not exposing a read-only LiveData, because that would change what callers can do. This is a type rename only, and the posting logic stays as it is. The same swap happens in PaymentViewModel, ChangePasswordViewModel, StudysubViewModel and StudyViewModel, where both l_2 and MutableLiveResult give way. The base class p_2 stays as it is.

Any code that reads these fields needs a look, especially observers or helpers such as result handlers that are typed against l_2 or MutableLiveResult. They must now accept MutableLiveData, or the build breaks. A test should pin down that posting a value, including an error list, reaches an observer on each field the same way it did before.